The image card renderer in the chat list no longer fits the current card-binder and image-viewer APIs. Its message-matching override doesn't match the shared base binder that the other card binders (rich text, video, image-create) are being aligned to. Its call into the image viewer uses parameters the launcher no longer accepts. The image-hierarchy code uses unclear one-letter methods that nobody can read or maintain. The card should build and behave exactly as it does now. It claims only system-sent image cards, shows the placeholder, and prefers the middle-size URL. It crops wide images differently from others, and opens the viewer from the bubble with saving allowed only when the card permits it.

Today the renderer overrides `matches(message, cardMessage)` and resolves the type with `CardType.enumOf`. Its sibling binders use other names for the same hook, such as `getItemViewType`, `getRichTextViewType` and `getItemType`, and those are all moving to `getMessageIndex` with `CardType.findByValue`. I'll rename the override and switch the lookup here too. Otherwise this binder either fails to override the base method or silently stops claiming image cards. The condition itself stays as it is: the card type must be `CardType.Image` and the message must pass `isSystemSender()`. In that case it returns `cardType`, and anything else is left to other binders.

The bind path calls `hierarchy.d(...)` for the placeholder and `setImageURI(...)` on `SimpleDrawViewWrapper`. In `adjustHierarchy` it reads `imageInfo?.a()` and `imageInfo?.b()` and sets scale types through `p.b_2.g_3` and `p.b_2.h_3`. Those names are unclear, so I'll go by the comments and the call sites. The placeholder becomes `setPlaceholderImage`. The size reads become `width` and `height` on Fresco's `ImageInfo`. The focus call becomes `setActualImageFocusPoint(PointF(0.5f, 0f))`. For images that aren't flagged as too wide, the scale type becomes `FOCUS_CROP`, because a focus point only matters under focus crop and the comment promises a top-centre crop. For the `WIDTH_OVERSIZE` case I'll use `CENTER_CROP`. That is probably the intent, but it's worth a visual check on a very wide image. I'll import `ImageInfo` under the alias `f` so the `adjustHierarchy(imageInfo: f?, …)` signature and its callers don't need touching. A plain rename would read better, but the alias keeps the edit small. The URL loader becomes `setImageURL`, still passing `middleSizeImageUrl ?: url` and the `CustomImageConfigBuilder` carrying `loadCallback`.

The viewer launch needs the most care. `ImageViewerLauncher.openWithBackground` now takes named `imageBackgroundColor`, `params`, `allowSaveLocal` and `draggableParams` arguments. I'll keep the transparent "00000000" background and keep passing `parameters`. Save permission will come from `b.canSaveImage()` in place of the local `isDownloadable(b)`, and I still need to confirm that `canSaveImage` covers the same rule. The drag-from location will come from the `getViewLocation()` extension called on the `single_image_view`, in place of `ImageItemFactory.getViewLocation(view)`. The image-create card is making the same swap.

The launcher no longer takes `sceneFromPageName`, so `ChatSceneUtils` goes away. I should confirm the viewer doesn't need that scene for tracking through some other route. The launcher also probably wants non-null strings, so I'll pass `urlList.filterNotNull()`. One edge case follows from that: if an entry is null, the list gets shorter than `parameters` and the location list. The viewer should cope with a mismatch, or the lists need filtering together, which I still need to check.

A few more edge cases matter. `imageInfo` can be null, in which case `getOversizeType` receives two nulls and should fall into the non-oversize branch. `b.content!!` still asserts that content is present, and I'm leaving that unchanged.

For tests, I'd pin down three things. First, `getMessageIndex` returns `cardType` only for a system-sent Image card and returns null for a user-sent Image card or a system-sent non-Image card. Second, a wide `ImageInfo` yields center crop, while a normal or null one yields focus crop with a focus point of (0.5, 0). Third, tapping the image opens the viewer with the filtered URLs, the transparent background, the card's save permission and exactly one view location.